The lazy string-to-bytes helpers in the Ratings message classes are inconsistent about naming. In Ratings$VideoData, getFirstStringBytes, getSecondStringBytes and getThirdStringBytes hold the field's value in a local called obj. Sibling classes do the same, and other spots use names like b, c or forNumber. I want the local variables and parameters across these classes named uniformly and descriptively, so readers can compare the accessors side by side. Behavior must stay exactly the same.

Each of the three private accessors in Ratings$VideoData reads its backing field (firstString, secondString, thirdString) into a local Object. If that local is a String, the accessor encodes it with ByteString.copyFromUtf8, stores the resulting ByteString back into the field, and returns it. Otherwise it casts the local to ByteString and returns it. Nothing is wrong with the logic. The problem is only that the local is called obj, which says nothing about its role as the current reference held by a field that can contain either representation. I'm renaming it to ref in every accessor. The same rename applies to the getter-style helpers in VideoDataRequest, BlurbList, BlurbDetails and GetJokesRequest. Related unclear names change too: the constructor parameters in GetJokesRequest become noInit, fromBuilder and fromParser, and the decoded enum local in UserProfile becomes value. I'm keeping the return shape each file already uses, early return or if/else, rather than restructuring them all to match, so each edit stays a pure rename.

Since this only renames locals and parameters, neither the control flow nor the field caching changes. Edge cases such as a field already holding a ByteString, or the isValidUtf8 check in the string getters, behave exactly as before. There is nothing new for a test to pin down. Existing serialization round-trip tests, if any, should still pass, and a compile is the main check that no reference to obj was missed.